The splash screen keeps its own handle to the one-second timer and disposes it by hand in onDestroy. That duplicates lifecycle handling the base activity probably already offers, and it only stops the timer at destroy time. If the user leaves the splash screen early, the pending navigation should be cancelled through the screen's normal lifecycle tie-in. This makes the screen simpler and consistent with other screens.

Right now initialize() builds Observable.timer(1, TimeUnit.SECONDS), observes on the main thread, and uses doOnSubscribe to stash the Disposable in mTimerDisposable. onDestroy disposes it if it is non-null, then calls super. In onSuccess the timer opens either the guide or the login screen and calls finish(). The field, the anonymous Consumer and the override all exist just to stop the callback from firing after the activity is gone. That is boilerplate the project's lifecycle binding should cover. My inference is that ToolbarActivity, or something above it, is a lifecycle-aware base offering bindToLifecycle(), but I still need to check that it resolves there.

So I replace the doOnSubscribe hook with compose(bindToLifecycle()) after observeOn. Then I drop the field, the onDestroy override, and the Disposable and Consumer imports. I also extend the comment to say that leaving the screen ends the timer. One thing to confirm is which event bindToLifecycle picks for a subscription made in initialize(). If initialize runs from onCreate, the binding probably ends at onDestroy, which matches today's behaviour. A test should pin down two cases. Backing out before the second elapses must not start the guide or login activity. Staying for the full second must still navigate once and finish.